Several Robolectric tests that follow web links each set up their own fake browser inline. Each one registers the same "navegador" activity with an ACTION_VIEW http intent filter on the package manager, and each copy carries its own import clutter. I want one shared way for a test to say "this device has a browser", so the setup reads the same everywhere and any fix lands once.

Today HomeTabsTest builds a ComponentName("navegador", "navegador.Navegador") inline, and so do DrawerBuyReaderTest, AccountSettingsTest and BillLoginTest. Each one then uses shadowOf(packageManager) to add the activity if it is not already present and to give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. The copies differ only in which context supplies the package manager: home, app or client.context. BillLoginTest also formats the filter across several lines. The duplication is the whole problem.

I'll move this into a top-level function in the testing package that takes a Context, because a Context covers all four call sites, including the plain application context. A method on AppUser wouldn't work, since BillLoginTest only has a BackendClient. Each test then calls it in place of the block and drops the ComponentName and IntentFilter imports. Intent stays wherever it is still used; in BillLoginTest it probably goes too. Behaviour must stay identical, including the http-only scheme. Nothing new needs testing: the existing link-opening tests passing unchanged is the check that the helper matches the inline setup.